On the image-text headline list, the pull-to-refresh spinner never stops when the server returns a non-success state or the network request fails. The user sees a toast but the list stays stuck refreshing. Any finished request should end the refresh animation. A response that arrives after the list's data is gone should be ignored rather than processed.

Right now handleResponse calls ptrlvHeadlineNews.onRefreshComplete() only on the success path, when the state is "1". The else branch, which toasts ruser.getMessage(), leaves the pull-to-refresh view in its refreshing state. So does logFailure, which logs and toasts "网络连接失败". I am calling onRefreshComplete in both of those places so every request outcome ends the animation. Centralising it in a finally-style hook might be neater, but I am not sure the handler base class offers one. Explicit calls keep this change local.

I am also returning early from handleResponse when groupRows is null. The success path probably populates that list, and it being null likely means the activity is torn down or not ready, so parsing would crash. Tests should check that the spinner stops after an error state, after a network failure, and with groupRows null.